Some call sites start coroutines through the default-arguments bridge name of kotlinx.coroutines' launch rather than plain launch. The runtime support class has no entry under that name, so those calls do not resolve. They need to work and behave exactly like launch.

RuntimeSupport.launch takes a scope, context, start, block and a defaults bitmask. When bit 1 is set it uses EmptyCoroutineContext instead of the given context. When bit 2 is set it uses CoroutineStart.DEFAULT instead of the given start. It then hands off to BuildersKt.launch. Code that starts jobs on a view-model scope probably calls launch$default with the same argument order, and there is no such method to bind to. I could rewrite every caller to use launch. Adding a launch$default entry that just forwards to launch is smaller, leaves those callers alone, and keeps a single copy of the bitmask handling, so the two names cannot drift apart.

The forwarding has to pass all five arguments unchanged and return the Job. When a defaults bit is set, the matching argument may be null and is ignored, and that stays true through the delegation. Callers that still use launch are untouched. A test should pin down that launch$default with defaults 3 and null context and start starts the block with the empty context and default start. It should also check that with defaults 0 the given context and start are used, and that the returned Job matches what launch gives.